The friend radar screen in the Android app can crash or get stuck when no location is available. If the scan's address name never resolves, tapping the scan button stays disabled or fails. If an exception has no message, logging it throws again. If no map location can be obtained, refreshing the map fails. GPS updates also keep running after the screen is closed, which wastes battery. The screen should recover gracefully in these cases, leave the button usable, and release GPS when it goes away.

In the scan button's click handler, the else branch puts `addFriendRadarScanAddressName` into the location field and URL-encodes its trimmed value. If the reverse-geocoded name is still null, the call to `trim()` throws. The catch block then passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message. Even when logging works, the button has already been disabled by that point and nothing turns it back on. So I return early when the name is null and re-enable the button, both in that early return and in the catch. I wrap the message in `String.valueOf` so a null message cannot break the logging.

The map refresh calls `getLocation()` and then uses the result to set the zoom and the markers. `getLocation()` can return null when no fix exists, so in that case I return right after the `getLocation()` call, which comes after `clear()`. Skipping the draw until a fix arrives is better than inventing a default position.

For the lifecycle, `onRestart` already resets `isOnPause`, but a plain pause followed by a resume never resets it. I clear it in `onResume` as well. A new `onDestroy` removes `gpsLocationListener` from `locationManager` when both are non-null, so GPS stops when the activity is gone. Tests should cover these cases:
- tapping scan with a null address name leaves the button enabled;
- an exception with no message is logged without crashing;
- refreshing the map with no location does not crash;
- the GPS listener is removed after the activity is destroyed.